The hourly ACE solar-wind database has three faults. Its placeholder list repeats one record 240 times, so every entry reports the last values. Empty-database metadata keeps milliseconds in its start and end times. The vector-based constructor leaves the data-gap value unset. Each should give correct results.

In getLatestDatabaseObjects, a single ACEsweHourly is added to the vector and then mutated on every pass. The Calendar already hands back a fresh Date each time, but the record itself is shared. So all 240 elements end up with the final date and the final N and V. I create a new ACEsweHourly from the advanced date inside the loop and keep the existing setters, so each element keeps its own date and index. The sibling databases get the same treatment.

In getEmptyMetaData, calling clear(Calendar.MILLISECOND) before setTime does nothing useful, because setTime puts the milliseconds back. Clearing after setTime truncates both st and et as intended. The Vector constructor probably also needs to set dataGapValue from dataGapValueDefinition, as the other construction paths likely do. A test should check that the 240 placeholders have distinct dates ten days apart and indices 0 to 239, and that empty metadata times have zero milliseconds.